The production web report pages, such as the group home charts in PigWorldGroupHomeFragment, load from hardcoded raw base URLs. They should go through the app's shared URL handling so the embedded pages reach production the same way the API client does, consistently on every report screen.

In PigWorldGroupHomeFragment, weburl1 and weburl2 are built by prefixing a fixed address. When Constants.isTest is set they use the local test server; otherwise they use the production portal address. The production string goes straight to the web view unchanged, so it skips whatever host resolution or rewriting OkHttpManager applies to network requests. ReportActivity, DayReportActivity and FramDistrihutedActivity build their addresses the same way, so the gap probably shows up on every web-backed screen.

I plan to wrap only the production concatenation in OkHttpManager.url(...) and add the import. I leave the test branch as it is, because the test server address is meant to be used exactly as written. I wrap the full path, not just the base, so the helper sees the complete URL. That is what the sibling screens do too, except FramDistrihutedActivity, which passes only the base before appending parameters. I still need to check that url() returns a usable string and never null. A test should confirm that the non-test branch returns exactly what OkHttpManager.url gives for the concatenated path.